In LoginUtil, the static field that holds the Google ID sign-in option is spelled "googleldOption", with a lowercase L where a capital I belongs. It reads like a typo and is easy to misread. Rename it to the intended spelling so the field is clear and easy to search for, with sign-in behaving exactly as before.

LoginUtil keeps a private static GetGoogleIdOption in a field named googleldOption. It is built with setFilterByAuthorizedAccounts(false), setAutoSelectEnabled(true) and setRequestVerifiedPhoneNumber(true), then handed to GetCredentialRequest.Builder through addCredentialOption. The "ld" looks like a slip for "Id". It matches the type name GetGoogleIdOption poorly and makes searching for the field awkward. The fix is a plain rename to googleIdOption. I keep the field private and static, and I leave the builder calls and request setup alone, so runtime behavior stays identical.

Since the field is private, every reference is inside this class: the assignment from the builder and the addCredentialOption call. I still want to check the rest of the class for any other use, and the project for reflection or string lookups by name, though that is unlikely. There is no behavioral test to write. Compiling cleanly and a quick sign-in check that still shows the Google credential prompt is enough.